Prices shown through MoneyFormat.format sometimes come out a cent low: a value exactly halfway, such as "2.345", should round up to "2.35". The output also depends on the device's locale and can come out with a comma as the decimal separator. Amounts should always show two decimals with a dot.

Today format trims the text, parses it as a BigDecimal and hands it to a DecimalFormat with pattern "0.00". That formatter rounds HALF_EVEN by default, so halfway cases round toward the even digit rather than up, which is not what people expect for money. DecimalFormat also takes its symbols from the default locale, so on some devices the separator is probably a comma, which contradicts the "1234.50" example in the comment. I would rather not patch this by setting a rounding mode and fixed symbols on the DecimalFormat. It is simpler to stay in BigDecimal: call setScale(2, RoundingMode.HALF_UP) and then toPlainString, which uses no locale and never switches to exponent form, even for input like "1E+3".

Text that is not a number still falls into the NumberFormatException catch and comes back unchanged. Null input still throws, as it does now. Note that HALF_UP rounds negative halves away from zero. The DecimalFormat import goes away, and I update the comment to say the rounding is half up. A test should pin down "2.345" giving "2.35", "1234.5" giving "1234.50", text that is not a number coming back as-is, and the same output under a comma-decimal locale.